Two problems in the conversation screen. First, sorting chats by last-message time can crash. When two chats have the same timestamp, or neither has a message, the sort never reports them as equal, and the platform sort may reject that ordering. Second, scrolling to the bottom of the dynamics list wipes out everything shown if the next page comes back empty. An empty load-more should instead mean the end of the list has been reached.

Both chat-list comparators read each chat's message timestamp, using 0 when getMsgModel() is null. They then return 1 if the second timestamp is larger and -1 otherwise, so they never return 0. With two equal timestamps, compare(a, b) and compare(b, a) both return -1, which breaks the comparator contract. The sort Java uses can detect that and throw "Comparison method violates its general contract". Chats without messages all default to 0, so ties are common. I'll replace both bodies with Double.compare(timestamp2, timestamp1). That keeps the descending order and chats with no message still sort last. Ties now return 0, so the comment that claims the comparator never returns 0 needs rewriting. Hand-writing three branches would also work, but Double.compare is shorter and handles NaN consistently.

In the dynamics callback, an empty or null page always calls adapter.deleteMDatas(). That is fine for a refresh, but wrong when the request was a load-more. isLoading tells the two apart: it is set for paging and, in the non-empty branch, cleared afterwards. When isLoading is true I'll set isOver to mark the end and keep the existing items. Otherwise the list clears as before. In both cases isLoading must go back to false, or the scroll listener probably stays stuck. I still need to check that isOver is reset on refresh, so a later pull-to-refresh can page again.

Tests should cover two things. The comparator should return 0 for equal timestamps and for two message-less chats. An empty page after a load-more should leave the adapter's data intact, set isOver, and clear isLoading.